The suspend-state holder for saving calendar events, like its sibling holders in the contacts sync code, extends an unclear base type, w7.c_2. Readers cannot tell what that type is. It should plainly extend the Kotlin coroutine continuation base so the state machine can be understood and maintained.

CalendarSyncContinuation keeps saveEvent's locals between re-entries: summary, dates, zone, keywords, credentials, delayMillis, label and result. It extends w7.c_2 and takes a c_2 completion that it forwards to super. The name says nothing, but the shape (a result field, a label field, a completion passed up) is that of a coroutine continuation. So the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl. I am only renaming the type. The fields, the owner assignment and the super(completion) call stay as they are.

The same change has to go into every sibling holder: PlainContinuation3, StringPairContinuation, SessionContinuation, ArrayListContinuation, QuotaItem, the ServiceCallContinuation pair and the rest. A mixed set would leave the state machine half renamed. PlainContinuation0 is the odd one out. Its completion was a different type, u7.c_2, so there it becomes kotlin.coroutines.Continuation. Typing the completion here as ContinuationImpl assumes every caller passes one. Callers that pass a plain Continuation probably need a look. A compile of AccountSyncRepository should be enough to check this, plus a save-event run that suspends and resumes.